Several GPU and SPL job tests each build the same scene by hand. They insert a quad face, make it the audience face, add a speaker setup from the library, mark it initialised, and then poll until its TF matrix is ready. The copies differ only in the library id. This duplication invites drift and makes each test harder to read. The wanted outcome is a single shared way in the test context to get that scene, which every test uses.

Right now SettingsDebugJobsTest, SplSourceChangeJobsTest, MicrophonesJobsTest and SplGpuJobsTest each run the same setup inside onFx. It calls CommandUIService.insertQuadFace and takes the first face of the venue shell root through GroupWrapper. It passes that face to CoverageService.addAudienceFace, then calls SoundSystemService.addSpeakerSetup with "DEMOPS" or "WPL" and setInitialised(true). After that it sleeps in a loop of up to 100 rounds of 100 ms until isTFReady. The only thing that varies is the library id, so I'll move this into one static helper on D3TestContext. It takes the injector and the library id and returns the SpeakerSetup. D3TestContext already builds the injector and runs onFx, so that is the natural home, rather than a base class or a JUnit extension.

The helper keeps the same behaviour as the copies. It does not fail if the TF never becomes ready; it just returns once the loop runs out, as the tests do today. It also needs a throws clause for the sleep and the onFx call. In each test file the CoverageService and SoundSystemService imports then become unused and go, and in the other three files the GroupWrapper and CommandUIService imports go too. ProjectService stays in this file and in MicrophonesJobsTest, because other code there probably still uses it. The check is simply that all four tests keep passing with the same SPL results.